In the wallpaper service tests, the shared `engine(...)` helper only hands back the engine's player. Tests that need the engine itself, such as those driving visibility changes, surface destruction or rendering, can't use it. They repeat the same create-cast-attach steps inline instead. That duplication means two ways of building an engine in one test class, and they can drift apart. I want one helper that every test uses to build an engine with an optional surface. Tests that only care about the player should still reach it easily, and test behaviour should not change.

Right now `engine(DeviceSurfaceHolder)` calls `service.onCreateEngine()`, casts the result to `HotsoonLiveWallPaperService.LiveEngine`, and calls `onSurfaceCreated` when the holder is non-null. It then returns `engine.player`, a `WallPaperPlayer`. Most tests only inspect the player's `mediaPlayer`, `render` or `surfaceTexture`, so that was enough for them. Three tests need the engine object: `hiddenPausesAndShownResumes`, `surfaceDestroyedReleasesAllAndLaterStartsLeaveTheEngineAlone` and `renderDrawsThroughItsTextureAndFollowsTheSurface`. They call `onVisibilityChanged` or `onSurfaceDestroyed` on it, or check the player against the holder's surface. Because the helper throws the engine away, each of them redoes the cast and `onSurfaceCreated` call by hand.

The cause is just the helper's return type. It returns the narrower object, so callers who need the wider one can't get it. The fix I prefer is to have the helper return the `LiveEngine`. Callers that want the player write `.player` after the call. That field is already read directly in the tests, for example `engine.player.mediaPlayer`, so it is reachable from the test class. One alternative is a second helper that returns the engine, with the old one delegating to it. That adds a name and keeps two entry points, which is the duplication I'm trying to remove. Another alternative is to leave the inline code alone, but then the creation logic stays in four places.

The null-holder case has to keep working. `startCommandRebuildsEveryEngineWithASurfaceAndReportsTheFirstFrame` builds an engine with no surface and keeps its player to check later, so `engine(null).player` must still give a usable object. The helper already skips `onSurfaceCreated` for a null holder, and I keep that branch. I'm only changing what comes back, so that test should act exactly as before. In the surface-destroyed and render tests, the holder is still built first and kept in a local. The test later passes that same instance to `onSurfaceDestroyed` or compares against `holder.getSurface()`, so the helper must receive that very object rather than create its own. The order also matters: `provider.serveFile` must still run before the engine is created, because surface creation copies the served video.

Every existing call site that binds the result to a `WallPaperPlayer` local needs `.player` added. That covers the missing-video and primary checks, the two engines plus the surfaceless one in the rebuild test, the provider-source test, the video-size test and the error-listener test. The three tests that worked inline switch to calling the helper and keep their `LiveEngine` locals. Nothing outside the test class calls this private helper, so the change stays inside this file.

Alongside this, `MediaRender` now registers its frame-available listener without passing its handler. A new comment there says the `SurfaceTexture` is created on the render thread, so frames go to that thread's looper. The render test checks `engine.player.surfaceTexture` and compares it with `render.getSurfaceTexture()`. It is probably the test most affected by that change, so I will rerun it, but its assertions don't need to change for this refactor.

What the tests should pin down stays the same: looped, silent playback after surface creation; rebuilding only engines that have a surface; pause and resume on visibility; release on surface destruction; and the reported error messages. The only difference after the refactor should be that every engine comes from one helper. If any assertion result changes, it would mean the inline copies were doing something different from the helper, and I would want to look into that rather than smooth it over.